The ValidateAppointmentDetailX screen no longer fits the shared base it builds on. Elsewhere in the app the request wrapper is now HttpRequest. The logged-in user id is YouwoApplication.userId. The shared update-state callback field on BaseActivity is tenthCallback. This screen still uses the older names, so it falls out of step with its sibling appointment screens. It should compile and behave as before against the current names. Opening a user's profile, updating the process state and cancelling an appointment must all keep working.

Right now the screen builds its update and cancel requests with YouwoWebReq. It stores the update-state callback in the inherited callbackJ field. To choose between MyPersonalCenterActivity and OtherPersonalCenterActivity, it compares the tapped userId with YouwoApplication.currentUserId. The other screens in this change, FeedDetail, RepairAppointmentDetailX and MainTrainAppointmentDetailX, already use HttpRequest, and the two appointment screens use tenthCallback. FeedDetail also compares against YouwoApplication.userId. The cause is simply that the base names moved and this file did not. The fix is to follow those renames, not to bring in a local alias or a new field.

I will swap the import to HttpRequest. The updateProcessState and cancelAppointment builders keep the same arguments: appContext, entity, the string resource and "post". updateProcessState will assign its anonymous ResultCallback to tenthCallback and pass that same field to requestData, so the assignment and the use must stay paired. cancelCallback keeps its name. Both paths still call showLoading(""), so behaviour should not change. In the profile click, the userId != null guard stays. The equals call is now made on YouwoApplication.userId, so that value must be set before the click. It probably is set at login, but that is worth a check.

Other subclasses of BaseActivity that still refer to callbackJ, currentUserId or YouwoWebReq will break the build in the same way. They probably need the same treatment, so I should search for them. A test should check three things. A tap on the current user's own id opens MyPersonalCenterActivity, and any other id opens OtherPersonalCenterActivity. updateProcessState sends its request to updateProcessState with the callback it just created. Cancel posts to cancelAppointment.